The color wrapper ColorValue2 exposes its packed color under two different names: callers in the text-run placement code read `.value`, while the frame update code reads `.packedValue`. That makes it unclear whether these are the same number, and it invites mistakes. Every caller should read the packed color through one consistently named field, `packed`. Placement and animation results must stay exactly as they are today.

In SwitchLambda2, three places place a TextRun with a color. One loop goes over fixed color pairs. Two loops call a Callback2 color provider and fall back to 0L when the provider is null. All three pull the long from ColorValue2 through `.value` and pass it straight to Placeable.PlacementScope.placeAt. FrameUpdater reads the same kind of number as `.packedValue` before handing it to ColorValue2.combine. Both are the packed color long, but the two names suggest two different things.

I'll give ColorValue2 a single field name, `packed`, and point every reader at it. I could keep both old names as aliases, or add a getter next to them. That would leave two spellings in use, and if they were ever separate fields they could drift apart. So I'd rather the compiler flag every stale reference. Only the field name changes at each site. The null-provider branch still yields 0L, the casts stay the same, and the values passed to placeAt and combine should be the same longs as before. Other readers of `.value` or `.packedValue` elsewhere in the project still need a look, because any that remain will stop compiling. A test should pin three things. For fixed pairs and for non-null providers, placeAt receives the same packed long that ColorValue2 holds. A null provider still places its run with 0L. The animated update still combines the animatable's packed color with the time.